The user profile screen no longer builds, because it still depends on a set of homegrown helper packages for lazy values, function types, colour lookup, fingerprint access, Rx wrappers and view-group iteration. The rest of the app has moved, or is moving, to the Kotlin standard library, AndroidX and RxJava, plus renamed app modules. The screen should compile against those same libraries and the current app-side names. It should behave as it does today: theme, night-mode colours, fingerprint availability, the sub-content animation, the deduplicated contributions request and the organisation avatar list.

The user activity currently imports its plumbing from several small helper packages. It builds lazies with LazyFactory.lazy into LazyValue. It resolves colours through ColorResources.Api23Impl.getColor and gets a platform FingerprintManager from FingerprintCompat. It walks children with ViewGroupChildren, throws IllegalThemeException in the theme switch's default branch, reports index overflow through ErrorHandler, and inflates org items through CollectionViewsKt.inflate. The contributions load runs through RequestHandle and ApiObservable. Sibling screens such as the repo and collection-edit activities are switching to kotlin.Lazy, LazyKt, kotlin.jvm.functions, kotlin.Unit, io.reactivex and AndroidX, and to app.core2.GitHubRepository. This file has to follow, or it stops resolving.

I map each helper to its standard equivalent. LazyFactory.lazy becomes LazyKt.lazy returning Lazy, and the Function0/Function1 types become the kotlin.jvm.functions ones. ContextCompat.getColor replaces the colour helper and keeps the same resource ids. FingerprintManagerCompat.from replaces the platform manager, so the android.hardware.fingerprint import goes. ViewGroupKt.getChildren feeds the FilteringSequence in place of ViewGroupChildren. CollectionsKt.throwIndexOverflow keeps the negative-index guard. NoWhenBranchMatchedException fills the theme switch's default. ActivityUtils now lives in util and its entry point is setupWindow. For org items I call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly. That keeps attachToRoot false, which RecyclerView needs. For the binding inflater, OtherUserActivityBinding::inflate is simpler than a dedicated singleton, as long as it resolves to the single-argument inflate overload.

I could have kept thin adapters named like the old helpers and routed them to the new libraries. That would leave this file untouched, but it would keep a second vocabulary alive that the sibling activities are dropping. Calling the standard APIs directly is more honest and leaves nothing extra to maintain.

The view-model and query types also change name, so this file has to match. The model's login field is now login, not contributionsLogin. The repository field becomes dataRepository, and createObserver becomes observeSingle, which returns a DisposableSingleObserver. Stats are typed Resource<ContributionsData>, and the HTML API call becomes gitHubApiHtml.userContributions(login), mapped with ResponseMapper3.parseText and subscribed via RxExtensionsKt.subscribeObserver. Org items become UserQuery.Node. SlideInUpdateListener moves under app.nav.user. The fingerprint preference is now reached through ToolbarUtils.getRepository(...).getSettings(). The exact settings field it reads still needs a look against the settings class so that it matches the old security flag. Each of these renamed members lives in other files, and I still need to confirm they exist with these shapes.

Some edge cases need attention. FingerprintManagerCompat.from probably never returns null, so the null checks become harmless, but I keep them and keep the two-step "hardware detected, then enrolled" order. Unlike the platform manager, the compat class probably works on every API level. ContextCompat.getColor behaves the same on newer devices. Kotlin's default lazy is synchronized, which is at least as strict as what these single-threaded UI fields need. The deduplication logic does not change: it skips the request if the same login is loading or already has data, and otherwise resets stats to an empty Resource before subscribing.

A test should check four things. The activity builds and starts. The expanded title takes the night or day colour. Fingerprint availability follows hardware and enrolment. A second contributions trigger for the same login is ignored while the first is loading or after data arrives, while a different login triggers a fresh request. The org list should also inflate and bind avatars, and the visible-children animation should still only count children that are visible.